The exit confirmation in SimulateRemarkWriteFragment builds its MaterialDialog with single-letter builder calls and the opaque callback type MaterialDialog.g. Other screens are moving to the library's readable API at the same time. This dialog should use the readable API too, so it keeps compiling and stays maintainable. Behaviour must not change: same message, confirm and cancel buttons, and finishing the activity on confirm.

Right now confirmExit creates a MaterialDialog.Builder and calls b, f and i. Judging by the strings passed, those set the content (simulation_trade_remark_cancel), the confirm text and the cancel text. It then registers a MaterialDialog.g callback whose method a calls getActivity().finish(), and c shows the dialog. These names are unclear, and they tie the code to an unnamed builder surface. The same pattern is being converted in the transfer records fragment, both cube adapters, the account verification activity and the comment action controller. I'll map them to content, positiveText, negativeText, onPositive with a SingleButtonCallback whose onClick finishes the activity, and show.

Keeping an anonymous callback keeps the code in the same shape as the sibling conversions. The callback stays attached to the positive button only, so cancel still just dismisses. Any other single-letter MaterialDialog call in the project probably needs the same treatment and still needs a look. A test should check that confirm finishes the activity and cancel does not.